The failure callbacks in the brand all-goods fragment use placeholder parameter names, `i` and `str`, in `onFail`. The brand detail activity has the same issue with `i` and `s`. Anyone reading the error-handling code has to recall the `Callback2` contract to know which argument is the error code and which is the message. Please give these parameters descriptive names throughout both classes so the failure paths read clearly. The sibling screens should also follow one convention. Nothing the user sees should change: the same toasts, the same footer state and the same view visibility on failure.

Every anonymous `CallbackHolder.Callback2` in the fragment overrides `onFail(int i, String str)`. Some are empty, such as the baby filter fields fetch and the list count fetch. Others act on the arguments. The main list load checks `activityIsAlive()` and that `requestSeq` equals `mRequestSeq`. It then hides `mSortWidget`, clears `mIsLoading`, toasts `str`, and sets `mLoadFootView` to no-network. If `mTypeList` is empty, it also shows `mLoadingView`. A later load path toasts `str`, sets the footer to no-network and calls `getDataComplete()`. The names say nothing about the roles of the two arguments. In the activity, the `i < 0 && i > -90000` check reads especially poorly because `i` looks like a loop index.

I'm renaming the parameters to `code` and `msg` and updating each use inside the bodies. I considered `errorCode` and `errorMessage`, but `code`/`msg` is short and clear in a method already called `onFail`. I'm applying the same pair in both files so the convention matches. Parameter names are not part of a Java override's signature, so the `@Override` annotations and the interface keep compiling. No caller can be affected.

The care needed is mechanical. Each former `str` or `s` reference inside a body must become `msg`, and each `i` must become `code`. In particular, the activity's range check must keep its exact bounds: strictly below 0 and strictly above -90000. Nothing in those bodies should still refer to a different variable named `i` or `s`. `requestSeq` and the other captured fields are untouched. Behaviour stays identical, so no new test is needed beyond compiling and running the existing suite. If there were a test, it would check that a failure still toasts the server message and sets the footer to no-network. It would also check that a code such as -1 shows the server's message in the detail activity, while 0 or -90000 shows the generic `server_error` string.